The New CA options page and the key options page each carry their own copy of the same listener loop. That loop completes the page again after a failed key generation whenever a key option is changed, so that Next can be retried. The wanted outcome is one shared implementation, so the two pages cannot drift apart and both behave the same.

Right now NewCAOptionsWizPage and KeyOptionsWizPage both go over keyOptsBrowser.getChildren() after building the KeyOptionsBrowser. Each attaches an anonymous SWT.Selection Listener that calls setPageComplete(true), and each carries a nearly identical comment explaining that this re-enables Next after a failed generation. The behaviour is right, but it is duplicated. Both classes extend SodiumCAWizPage, so I'll move the loop into a protected helper there that takes any Composite and wires its direct children. Then each page makes one call, and the Control, Event and Listener imports drop out of both pages. I'm not putting it inside KeyOptionsBrowser: the action is completing a wizard page, which belongs to the page, and the base class already owns page-level helpers.

The behaviour should stay exactly the same. The helper still covers only direct children, so nested controls are still not covered, just as before. It still listens only for Selection, so a typed-text modify still won't re-complete the page. A test should check that after a failed generation leaves the page incomplete, selecting a key option makes Next available again on both pages.